The project class in the core package is named `w`, which says nothing about what it is. Readers of the track views, dialogs and sticker views that take it keep having to look it up. It needs a descriptive name across all its uses, with no change in behaviour.

Today the class that holds the editor's audio parts, filter parts, stickers, background, export quality and reverse count extends VideoProject but is called `w`. Every consumer imports it under that name. That includes the `iniTracks` override here, plus RecorderMultipleTracksView, MainMultipleTracksView, VideoQualityDialog, RecorderView, TouchStickerView, PhotoTimeAdjustView, PhotoAnimsView and ReverseDialog. So a signature like `iniTracks(w project)` tells a reader nothing. I am renaming the class itself to EditorVideoProject rather than adding a wrapper or alias. Java has no type aliases, and a subclass would split the type.

This file only needs its import and the `iniTracks` parameter type updated. The overrides in RecorderMultipleTracksView and MainMultipleTracksView must change in step, or they stop overriding. The method body stays the same, with its early returns for a null project or `Z()` equal to 0. Other odd names such as `e_2`, `Z()`, `c0()` and `F0` stay as they are; renaming them is out of scope. The real check is that the build compiles. Any remaining references to `w`, including reflective or serialized ones, probably still need a search.